The legacy live player wrapper decides everything from bare integers. It compares the native player state to 0–4, tests native flag bits such as 1, 2, 4, 8, 0x10 and 0x20, and builds its own flag word from other bare values like 0x10, 0x20 and 0x40. The same numbers mean different things on each side, so the code is hard to read and easy to break. I want every state and flag in this wrapper expressed through named values that say what they mean. Behaviour must not change, and the neighbouring stream player and client code should follow the same convention.

Right now the wrapper's state handling rests on literals. The listener treats `state.state == 4` as the destroyed state, then removes itself from the `StreamPlayer` and stops polling. `interrupt()` calls `destroy(16, false)`. `isPlaying()` checks for 2. The update path treats native flag bit 4 as "seeking", which keeps the last position and duration. `mapState` turns 0 to 4 into the model's Idle, Initializing, Playing, Paused and Destroyed, and anything else into Idle. The flag mapping is the subtle part. For a destroyed native state it turns native 0x10 into 0x20, native 0x20 into 0x40 and native 8 into 0x10, in that order of precedence. Apart from the destroy reasons, it turns native 2 into 2, native 1 into 4 and native 4 into 8.

The root problem is that two numbering schemes meet in this file: the commonlib player's state and flags, and the legacy model's flag word that the client reads. Bare numbers hide which scheme a value belongs to. Take 4, which means "destroyed" as a state, "seeking" as a native flag and "seekable" as a model flag. The comments try to help, but a reader cannot check a comment against a literal.

I'll use the constants on the commonlib `PlayerState` for the native side: `STATE_IDLE` through `STATE_DESTROYED`, plus `STATE_FLAG_BUFFERING`, `STATE_FLAG_SEEKABLE`, `STATE_FLAG_SEEKING`, `STATE_FLAG_COMPLETE`, `STATE_FLAG_INTERRUPTED` and `STATE_FLAG_ERROR`. For the output word I'll use the legacy model's `PlayerStateFlags`: Interrupted, Error, Complete, Buffering, Seekable and Seeking. I still need to confirm that it exists with exactly the values the literals encode today. Each literal just becomes its name, with the same precedence order and the same bit-to-bit mapping. I'm not merging the two flag spaces into one, because the client and its comments depend on the model-side layout.

There is a naming trap. The native type and the model enum are both called `PlayerState`. In `mapState` I keep the model enum fully qualified, so the `when` branches compare against the commonlib constants and return model values. The client imports the model type as `NativePlayerState`, which is easy to misread, so I'll be careful not to cross them. The unknown-state fallback to Idle stays as it is. The existing comments still quote raw numbers, such as "4: native destroyed state" and the 0x19 → 0x24 example. They remain accurate, but they now duplicate the names, so I'll take a look at whether to keep them.

The same cleanup belongs in `StreamPlayer` (its `setState` calls, `isInActiveState`, and the buffering toggle), in the `Player` extension properties, and in the client's flag checks. Otherwise the convention is only half applied. In the client, the tests for 4, 8, 2, 0x10 and 0x40 on the model word should use the model flags, not the native ones. That is exactly the kind of mix-up the names are meant to make visible.

Tests should pin down that nothing moves. `mapState` should give the expected model state for each native state and Idle for an out-of-range value. The flag mapping should give Interrupted|Seekable for a destroyed state with native flags 0x19. Interrupted should win over Error, and Error over Complete. Destroy reasons should be ignored when the state is not destroyed, and buffering, seekable and seeking should each land on their model bits. `interrupt()` should still destroy with the native interrupted flag. `isPlaying()` should be true only for the playing state. The seeking path should keep the previous position and duration when state and flags are unchanged.